The textbook tests have no coverage for a signed-in user who has not begun any unit and taps the start button on the Textbook tab. That button should open the first unit's content list with the unit's name ("Unit 1 Hello") as the title. Without a test, a regression that opens the wrong screen or an untitled list would go unnoticed.

The existing TextbookTest cases cover things like stroke play and the grammar lesson path (T4), but nothing exercises the fresh-user entry point. That is the state right after sign-in, when the Textbook tab lists "Unit 1 Hello" and nothing has been started. The start button in that state is continueStudyBtn. Its target probably depends on saved progress, and with none saved it should fall back to the first unit. That fallback is the edge case worth pinning.

I'll add a T3 test. It signs in through shell.startSignedIn(shell.signIn()), taps "Textbook", confirms the unit is listed, then clicks continueStudyBtn. It asserts two things: that TextbookContentListActivity becomes current, using tb.waitFor so the transition isn't flaky and host.screen() as the failure message, and that top_title_tv reads "Unit 1 Hello". Checking only the activity would let a blank or wrong title slip through, so I check the title too. No production code changes with this.